The sign-in form's view binding still requires a title and a description view and checks for both whenever it binds. If the sign-in form layout no longer carries those two views, opening the form fails with "Missing required view with ID" before the user can enter an email or password. The binding should match the views the sign-in form actually has: the close button, email and password fields with their tips, the forgot button, the extra auth options list and the sign-in button. Binding must succeed, so signing in works again.

FragmentSigninFormBinding holds ten views under its LinearLayout root. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks to the missing-id path as soon as one comes back null. That path throws a NullPointerException naming the resource. Two of the lookups are for R.id.sign_in_description and R.id.sign_in_title, and both are TextViews. The sign-in form layout probably no longer defines those ids, so bind throws on every inflation. Even if an id still resolves in R, a missing view means one of those two null checks trips.

I could make the title and description optional, @Nullable fields that bind tolerates. That would keep two fields that nothing on the form fills, though. It would also make the binding lie about the layout. The straightforward fix is to drop both fields, their constructor parameters, their assignments and their lookups. The constructor then takes the root and the eight remaining views. The lookup order for the other views stays as it is, and the missing-id handling is unchanged, so a truly absent required view still fails loudly. I'm also dropping the one-argument inflate(LayoutInflater) overload. It is a convenience that passes a null parent and false. I expect callers use the three-argument form, but I still need to confirm nothing uses the short one. The FeaturedListBinding and ErrorViewBinding cleanups follow the same approach, trimming what the layouts and callers no longer need.

What else has to change: any fragment or presenter code that sets text on signInTitle or signInDescription, or reads them, will stop compiling. I need to search for those usages and either remove them or move that copy elsewhere. If the title and description strings now live somewhere else, such as an app bar, that code needs checking too. The layout file should agree with the binding, so I'll confirm the sign_in_title and sign_in_description ids are really gone from it.

A test should inflate the sign-in form fragment, or bind the layout directly, and assert that it does not throw. It should also check that signInButton, emailField and passwordField are non-null. Clicking the sign-in button with the fields filled should reach the same handler as before, so the form's behaviour is pinned beyond just not crashing.